The player screen no longer builds. The helper classes it uses have been reworked: the playbar adapter, the playstate receiver, the current-station singleton and the streaming service's seek call now present their state as properties or take different argument types. The fragment still calls them the old way. It also relies on `requireView()`, which the support Fragment in our library version does not provide. I want the player fragment compiling against these helpers again, with unchanged behaviour: same playbar updates, same seek, same station lookups, same click handling.

Right now the fragment talks to its collaborators through Java-style accessors. It calls `playBarAdapter?.setItems(...)`, `setHeaderListener(this)` and `setShowOnDemand(onDemand)`, and reaches the header through `getPlaybarUpdateListener()?.get()` in eleven places. It wires the receiver with `playstateChangedReceiver!!.setListener(...)` and looks up the schedule id through `CurrentBasicStationInfo.getInstance()`. It also passes an `Int` to `boundService?.seekTo(position)` and calls `requireView()` throughout `onViewCreated`, `updateOnDemandUI` and `updatePlayButtonState`. The nested helpers it instantiates are named `CloseClickListener`, `CompactViewClickListener`, `ResumeTask`, `PreparedTask`, `SeekCompleteTask` and `OnDemandItemCallback`.

Those calls broke because the collaborators changed shape. `PlaybarAdapter` now declares `items`, `headerListener`, `showOnDemand` and `playbarUpdateListener` as Kotlin properties. Kotlin code cannot call a Kotlin property through `getX()` or `setX()`, so every call site has to use property syntax. The same goes for the receiver's `listener`. `CurrentBasicStationInfo` exposes its singleton as a companion `instance`: Kotlin callers write `CurrentBasicStationInfo.instance`, and the Java `AiirRetrofitClient` reaches it through `Companion.getInstance()`. `seekTo` now probably takes a `Long`, so the `Int` position needs `toLong()`. Widening an `Int` to `Long` loses nothing.

For `requireView()` I could scatter `view!!` through the fragment. Instead I add a small `Fragment.requireView()` extension in the util package and import it. It keeps the library's contract: it returns the root view, or throws `IllegalStateException` with the familiar message when there is none. The call sites then don't change. When the support library is upgraded, the member function takes precedence over the extension, so the extension simply stops being used and the fragment needs no edits. The nested helpers get more descriptive names: `PlayerFragmentOnViewCreatedCollapseListener`, `PlayerFragmentOnViewCreatedExpandListener`, `ResumePlayingTimerTask`, `PreparedTimerTask`, `SeekCompleteTimerTask` and `PlayOnDemandCallback`. Their declarations still need a look to confirm they carry exactly these names and the same constructor arguments (the view, the fragment, or the context, fragment and id). I also update the comment in `playOnDemand` that names the callback.

Edge cases are mostly about nullability carrying over. The `recentlyPlayedItemList` setter still pushes every value, null included, to the adapter. That only works if `items` is declared as a nullable `ArrayList<RecentlyPlayedItem>?`, and the adapter constructor shows that it is. `playbarUpdateListener` is a `WeakReference` that the adapter replaces on each header bind, so `get()` may return null. Every call site keeps the `?.get()?.` chain, and nothing fires when the header holder has been collected. The on-failure path of the recently-played request still assigns an empty list and notifies the adapter.

Several other places have to move in step. The adapter's header binding now assigns `holder.listener` instead of calling a setter. The direct, audio and photo message activities switch to `CurrentBasicStationInfo.instance`, and the direct and audio activities call `dismissKeyboard()` as an extension with no activity argument. The Retrofit client is Java and reaches the singleton through its companion. I should grep for any remaining `getInstance()` or `getPlaybarUpdateListener()` callers elsewhere.

A test should pin down a few behaviours. `requireView()` throws `IllegalStateException` before `onCreateView` and returns the root view afterwards. Toggling `onDemand` sets the adapter's `showOnDemand` and calls `showOnDemandUI` on a live header listener, and does nothing when the weak reference is empty. A seek forwards the same numeric position to the service as a `Long`. Assigning null to `recentlyPlayedItemList` leaves the adapter's `items` null without crashing.